The storage analyzer test checks that the ad loading placeholder disappears when no banner fills. That behaviour is not specific to the storage screen. It should be pinned down on the main screen instead, so each test covers only what belongs to its own screen.

Right now StorageAnalyzerActivityTest first asserts the used, available and total storage values. It then idles the main looper and checks that `inShimmer.shimmerLayout` is GONE. The idea is that a banner that fails to fill takes the loading placeholder away. That check is about the ad and placeholder flow, not about storage figures, and it drags `Looper`, `View` and `shadowOf` into a test that otherwise only reads text views.

I'm moving the assertion to MainActivityTest, after the storage card checks. There I idle the main looper and look up `R.id.shimmerLayout` by id. The storage analyzer test keeps only the three value assertions, and the unused imports go. Inflation coverage for ActivityStorageAnalyzerBinding and the ad layouts comes from LayoutsTest, which probably still needs a look to confirm it is enough. The test that matters is that the placeholder ends up GONE after idling when no banner fills, since without the idle the failure callback may not have run yet.